The web-view dialog classes carry several misspelled or vague names. There is a `reqeustUrl` field, a public nested class of view-type constants spelled `WmPlatformViewDailogType`, a constructor flag called `show` that actually decides whether the dialog can be closed, and a throwaway `temUrl` local. Callers in the platform-view API pass bare strings like "Terms" instead of the shared constants. The names should be spelled correctly and describe what they hold, and callers should use the constants. Behaviour must not change at all. This is purely for readability and to stop the typos spreading to new code.

Today `PlatformWebViewDialog` keeps the URL it will load in a field named `reqeustUrl`. In the constructor it builds a working value in `temUrl` according to `webViewType`. For "Terms" it appends the terms path and `?returnurl=` plus `RETURN_URL`. For "Platform" it appends the platform path and then the provider name/value pairs, with the values URL-encoded, joined with `&`, and finally cuts off the trailing character. For "Custom" it takes the caller's URL, or reports error 268435458 if that URL is empty. When a zone has no terms or platform base URL, it reports 268435459. At the end `temUrl` is written back into the field, and `requestWebView` loads it.

None of that logic is wrong; the problem is naming. `reqeustUrl` is a typo. The public constants class `WmPlatformViewDailogType` misspells "Dialog", so every reference to it repeats the mistake. Because of that, callers in `WmPlatformView` appear to have avoided it and pass the literals "Terms", "Platform" and "Custom" directly. The constructor parameter `show` is forwarded straight to the `PlatformDialog` super constructor. The sibling `AgreementWebViewDialog` passes the same position as `closeable`, so calling it `show` here misleads whoever reads the constructor.

I'll rename rather than restructure. The field becomes `requestUrl` and the nested class becomes `WmPlatformViewDialogType`. The parameter becomes `closeable` to match what the super constructor is given in the sibling dialog. The local becomes `viewUrl`, which says what it is. The string values of the constants stay the same, and matching stays `equalsIgnoreCase`, so any code that still passes a literal behaves as before.

Renaming the nested class is the one change that reaches beyond this file. Every reference to `WmPlatformViewDailogType` has to be updated at the same time, and I still need to search the project for any others. If this type is part of a published API, that search matters more; it probably is only used internally.

I'll tidy the callers as well. The three `WmPlatformView` entry points will pass `WmPlatformViewDialogType.TERMS`, `PLATFORM` and `CUSTOM` instead of literals. They currently copy their arguments into `activity2`, `callback2` and similar locals only so the anonymous `Runnable` can capture them. Marking the parameters `final` makes that copying unnecessary.

`AgreementWebViewDialog` has the same `reqeustUrl` typo, plus a vaguely named `reqeustWebUrl` that really holds the terms URL, so I'll fix it in the same spirit. In `PlatformViewActivity` the comparison against the literal "Agreement" should use `Keys.AGREEMENT`, which the existing comment says holds the same text. The callback parameter `data` reads better as `optionAgree`.

One edge case needs care. The renamed local must keep the trailing-character trim after the pair loop. When there are no pairs, that trim removes the last character of the base path, exactly as it does today. I'm deliberately keeping that behaviour so this stays a pure rename.

A test should pin down three things. For each type string, in any letter case, the dialog should load the same URL as before. A Custom request with an empty URL should still produce 268435458, and an unsupported zone should still produce 268435459. The `closeable` value should still reach `PlatformDialog` unchanged. Beyond that, the build compiling is the main check that no reference to the old names is left.